Across the codebase, composables that provide a composition local to a block of content call a helper that hangs off `AccountSettingsComposable`. Each call site uses a differently named method, such as `ProvideContent`, `render`, `Content` or `show`. This is misleading and ties unrelated screens to an account-settings class. Every one of these call sites should use the standard Compose runtime provider directly, so the intent is obvious.

In `ComposableHelpers2`, the layout builds a `ComposeSlotContent`, remembers it as a composable lambda, and passes it to `AccountSettingsComposable.ProvideContent` together with `LocalLayoutDirection provides Ltr` and a changed-flags value of 56. The other call sites follow the same pattern under names like `render`, `Container`, `provide` and `show`. They all take either a single provided value or an array, then a content lambda, the composer and flags. That is exactly the shape of `CompositionLocalKt.CompositionLocalProvider`. Those helper names probably all resolve to the same provider behaviour, but that still needs a look before I rely on it.

I am replacing the call with `CompositionLocalKt.CompositionLocalProvider` and adding its import. The arguments and the flags stay exactly as they are, so the generated flags still line up with the parameter order. I am not keeping a renamed wrapper, because the indirection through an unrelated class is the whole problem. Other files need the same swap, and a couple also need type fixes, such as `State` and `RoundedCornerShape`. A test should pin down that the content inside this block lays out left-to-right even when the surrounding direction is RTL.